The SDK's exception type and several HTTP helper classes have meaningless one-letter names like `f`, `ak` and `al`, which makes call sites and `throws` clauses hard to read and maintain. Give them descriptive names so the code documents itself, without changing behaviour.

In this strings-table class, `e(Context)` loads `strings.properties` from the app's files directory under `a_2.ca`. When loading fails, it throws `com.norlatro.layout.base.f` with code 0 and the message "(MixSDK)字符串表加载失败". That class is the SDK's checked exception, which takes a code and a message. Its name tells a reader nothing, and it also clashes visually with `com.norlatro.layout.d.f`, which this same method uses fully qualified right afterward. I'm renaming the exception to `SDKException` in `base` and updating every import, `throws` clause and `throw` site. The code and message text stay exactly as they are.

This is a pure rename. I'm not adding a new exception hierarchy, so callers catching it keep the same semantics. Other files also need the update: the sibling `c.e`, which calls `d.e`, `MixSDK.initResourceApk`, and the billing code that used the fully qualified `base.f`. The HTTP classes renamed in the same pass need their callers updated too. Any remaining references to the old names probably still need a look across the project. The compiler is the main check here. A test could also confirm that a missing `strings.properties` still raises the renamed exception with the unchanged message.